In the cast list adapter, the image link and image size chosen for each cast row are kept on the adapter rather than per row. A row can pick up another row's values if one path leaves them unset. Each bind should use only its own values.

Right now CastRecyclerAdapter has fields castImg, imgh and imgw. onBindViewHolder writes them on every bind. When the image link contains "No-Image-Vertical" it picks the star_24 drawable and a 50 by 50 size. Otherwise it probably uses the real link and a different size. Because these are fields, whatever was last written stays around between binds of different positions. If a branch misses one of them, that row quietly reuses the previous row's value. It also makes the adapter hold state that has no meaning outside a single bind.

The fix is to drop the fields and declare castImg, imgh and imgw as locals at the top of onBindViewHolder. The alternative is to reset the fields at the start of each bind. That still leaves shared state, and the compiler would not flag a missing assignment. With locals, Java's definite-assignment rule forces every branch to set all three before they are read. So if some path leaves one unset, the code won't compile, and I'd fix that branch right there. I should also check that nothing else in the class reads these fields. A test should bind a placeholder row and then a real-image row, in both orders, and check that each gets its own image and size.